Menu links that open a section or submenu page append the username and API key to the URL as raw text. A username like an email with "@", or a base URL that already has a query, produces a malformed or ambiguous address. The parameters should be properly encoded.

In MenuAdapter, both the submenu click handler and the plain URL element click build the address by concatenating getUrl() with "?username=" plus the username and "&api_key=" plus the key. Nothing is escaped, so "teacher@demo.test" goes out with a literal "@". Reserved characters like "&" or "=" in a value would split the query. A base URL that already carries a "?" would end up with a second one. Encoding each value by hand with URLEncoder would still leave the existing-query problem. So I'd rather parse the element's URL with Uri.parse and use buildUpon().appendQueryParameter for both names. That encodes the values and joins onto any existing query correctly.

Both call sites need the same treatment, and it needs the android.net.Uri import. The badge reset order in the URL branch stays as it is. The menu tests that compare the loaded URL must now expect "%40" in place of "@" for both the chat and bulletin template cases. Plain alphanumeric and hyphenated API keys should come through unchanged.